The home bean classes, ReadAchievementBean among them, mark their JSON keys with an annotation imported from n9 whose meaning is unclear. They should declare their JSON key mapping with Gson's standard annotation so parsing is readable and behaves as expected. Every existing key name must stay the same.

Right now every property in ReadAchievementBean (type, exposureWordCount, newKnownWordCount, readTime, recordingCount, recordingScoreList, correctCount) carries b_2 with the JSON key. The other beans use the same annotation, sometimes with value and alternate arrays. The name says nothing about its purpose, and it probably only stands in for Gson's field-name annotation. I'll switch each use to SerializedName and keep every argument exactly as it is, so the wire keys and alternates stay the same. ReadAchievementBean only uses plain single names, so it's a one-for-one swap. The defaults, such as type = 1 and the empty list, stay as they are.

The same swap goes into RecordingScoreBean, OrderBean, OrderPageBean, VipOrderBean and EvaluationDetail. Any leftover n9.b_2 imports in the project, the Gson dependency and any keep rules still need a look. A test should parse JSON with these keys into ReadAchievementBean and check that each value lands in its field. It should also check that missing keys keep their defaults.